When a post is opened from an app link, the article screen gets no feed, so the post isn't tied to any league. It should appear under the whole league of the site the link points to. Links that use a league's live address, not only its configured one, should be recognised as that league too.

Today the app-link branch in ArticleActivity only puts from_app_link and app_link_url into the bundle for ArticleFragment, so the fragment has no feed. I want to hand it an AppFeed for the matching league with a null first argument, which I read as "the whole league" with no narrower filter. The league choice from a URL already exists inside NetworkClient's feed-query method. It is an inline chain of contains checks, and each branch tests the same BASE_URL twice, so the live-address case is never checked. Rather than copy that chain into the activity, I'll pull it out into a public getLeagueByUrl. Each league will match either its BASE_URL or its AUTH_URL with http stripped, and anything else falls back to NHL. The query method then dispatches on the returned League.

Then I inject NetworkClient into ArticleActivity. The graph probably already provides it, but that needs a look. The NHL fallback means unknown hosts land under NHL, the same as the query path already does. A test should open an app link on an MLB live-address URL and check that the fragment's feed is the MLB league. It should also check that NetworkClient still routes such URLs to the MLB service.